The check that renames a masked player when they equip a named helmet repeats the same comparison twice, joined by `&&`. This is dead logic that makes the rule harder to read and maintain. It should be stated once, with masking behaviour unchanged.

In the branch for players in `SpyHead.usePlayers`, the code compares the helmet's display name with the name stored in `SpyHead.p2p` for that player. It does this twice, with two identical negated `equals` calls joined by `&&`. Both operands are the same, so the whole expression reduces to a single check. Keeping one copy gives the same result: when the helmet name differs from the stored name, the code calls `spyToAll`, updates `p2p`, and sends the masked-player message. The `getItemMeta()` and `getDisplayName()` calls are the same as before, so null handling does not change either.

The same kind of duplication appears elsewhere in the project. The other listener repeats an `||` check, and the Creeper, Skeleton and Zombie heads each nest an identical `equals` test. The 1.6 and 1.7 API classes also each contain an inner loop that does nothing. I'm cleaning all of these up together. A test should confirm two things: an unchanged helmet name triggers no re-mask or message, and a new name updates `p2p` and sends the message once.